The to-do detail screen no longer builds against the current action bar, colour, flow and dialog APIs. Several calls use names whose meaning is unclear (single-letter methods on the action bar and on the permission state) or that no longer exist (the colour lookup by index). Inside click handlers, some calls pass the wrong receiver where the activity is meant. The screen needs to compile again and keep its behaviour: the up arrow and the "to-do detail" title, the notification-permission prompts, the reminder picker, the force-reminder switch, the task colours, and the permission refresh on resume.

Right now the activity calls `mActionBar.s(true)` in `setActionBar` and `mActionBar.A(R.string.calendar_to_do_detail)` during setup. It calls `hasNotificationsPermission?.a(...)` in the resume path. It asks `TodoColor.findByIndex` for the view and background colours, and it passes `this` as the first argument to `updateNavigationBarColor`. The one-letter names are unclear and don't tell a reader what happens. From the call sites, the intent is clear enough: show the home-as-up arrow, set the title from a string resource, and push the freshly read notification permission into the view model's state. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `tryEmit(...)`. For `tryEmit` I still need to confirm that `hasNotificationsPermission` is a flow that offers it and that a non-suspending emit is acceptable from `onResume`.

The colour lookup should become `TodoColor.createByIndex`, matching what `TodoInfoViewModel` and `TodoData` switch to. `TodoData` already looks up a null colour column with index -1, so the new factory has to keep handling out-of-range indices the way the old lookup did. The finished-task branch keeps its fixed finish colours. In `updateNavigationBarColor`, I'll drop the leading activity argument. That probably means the helper is now a member or extension on the activity and takes the colour, the flag and the root layout directly, but I need to check its declaration before relying on that.

The subtler problem is inside the `setOnClickDelay` blocks for the reminder row and the force-reminder switch. The force-reminder block reads `it.isSwitchChecked()`, which only makes sense if the view comes in as a parameter. I suspect the block actually gets the view as its receiver. If so, a bare `this` there refers to the clicked view, not the activity. Then `showTodoNotificationPermissionDialog(this)` and `createTodoReminderDialog(this, 5, allDayInt, getReminderList(), this)` would get a view where a context and a selection listener are expected. I'll qualify those with `this@TodoInfoActivity`, which also makes the activity explicitly the listener for the reminder picker. In the force-reminder handler, I'll read `isSwitchChecked()` off the receiver instead of `it`. I want to confirm the lambda type of `setOnClickDelay` first, because if it has a parameter instead, the qualification still helps but the `it` change would be wrong.

`onItemSelected` has to match the listener interface, which now takes a non-null `List<TaskReminderEntity>`, so I'll drop the `?` from the parameter. The existing `selected ?: ArrayList()` fallback then becomes a redundant elvis. The comment next to those lines says they must not be removed, so I'll keep the line and accept the compiler warning rather than restructure it.

Around this, the view model switches from `CustomBaseApplication.getInstance()` to `getApplication()` and from `TaskProvider.Tasks` to `TasksContract`. `MiniEventInfoActivity` gets the same action-bar and night-mode renaming. Other screens that call these APIs probably need the same treatment, so I'll search the project for remaining `findByIndex` and single-letter action-bar calls.

A test should pin down a few behaviours. Opening the detail screen shows the up arrow and the "to-do detail" title. Without notification permission on a recent API level, tapping the reminder row or the switch launches the permission request or shows the dialog, and it returns without changing anything. With permission, the reminder picker opens and a selection comes back through `onItemSelected` on the activity. Toggling the switch sets `forceReminder` to the switch's checked state and triggers `updateTaskTodoInfo`. Resuming after granting permission in settings updates `hasNotificationsPermission`. A task with a missing colour still renders with the fallback colours.